The activity that lets users take a photo or pick an image compares `Build.VERSION.SDK_INT` against the bare number 24 in three places. These checks decide between a FileProvider content URI and a plain file URI. A reader has to know that 24 means Android 7.0 (Nougat), and the number is easy to mistype. The checks should name the API level so they are readable and consistent with the rest of the codebase, with no change in behaviour.

Right now the camera launch path checks `Build.VERSION.SDK_INT >= 24` twice. The first check decides whether `imageUri` for temp.jpg comes from `FileProvider.getUriForFile` with authority `getPackageName()+".fileProvider"` or from `Uri.fromFile`. The second decides whether to set `FLAG_GRANT_READ_URI_PERMISSION` on the intent. The result handler has a third `>= 24` check that picks the same way for `picture`. All three refer to Nougat, where file URIs passed across app boundaries stop working. The magic number hides that reason.

I'm swapping each literal for `Build.VERSION_CODES.N`. That constant equals 24 and is a compile-time constant, so the comparison and the boundary stay exactly the same: API 24 and above get the content URI, and anything below gets the file URI. A shared helper method or a private constant is not worth it for three short checks, and the framework constant already documents the intent. I keep the `>=` operator as it is. The surrounding FileProvider authority string and the comments also stay unchanged. No test can tell the old and new versions apart by behaviour. At most, I'd make sure the build still compiles and that taking a photo still produces a readable URI on API 24+ and on an older device. Other files in this change tidy up logging in the same spirit, but that work is separate from this file.